CartListFlow only accepts a flow whose items are already wrapped in Result, so any caller holding a plain flow of carts has to do the wrapping itself. It should take plain carts and hand each one to collectors as a successful Result, keeping its cold, restart-on-collect behaviour.

Today CartListFlow holds a Flow<Result<Cart>> and implements Flow<Result<Cart>>, so the wrapping into Result happens before the flow reaches it. The repository already has OrCreateCartCollector, a FlowCollector<Cart> that emits Result.success for every cart. I can reuse it in collect rather than write a separate map. It is an inner class, though, so it can only be built from a ReactorCartRepositoryImpl instance. Its emit uses only the collector passed to its constructor, so it probably needs nothing from the outer instance. I'll make it a plain nested class and import it into CartListFlow. The constructor parameter becomes Flow<Cart>, while the public type stays Flow<Result<Cart>>.

Every place that constructs CartListFlow still needs a look. Those callers must now pass the unwrapped cart flow. Any of them that wraps carts into Result first should stop doing so. One edge case matters: the collector's doc says it never emits a failure. An exception from upstream is therefore not turned into a Result.failure and presumably still propagates to the collector. A test should check that each upstream cart arrives as Result.success in order. It should also check that nothing upstream runs until collect, and that collecting twice restarts the upstream.